The dependency provider class no longer builds. Several interfaces it implements declare members it never supplies: the screen-state and options-menu controllers, the composable screen wrapper for a fragment, the terms controller, the shop state controller, the credit-packs marketplace loader and the profile screen factory. Many router overrides also take an untyped `Any` argument and pass it straight into factory functions that expect a `ChatId`, which the compiler rejects. I want the class to compile and satisfy every interface, with the screen-wide controllers shared, so that features depending on them get working objects instead of a broken build.

The provider implements a long list of feature interfaces and routes each override to a factory function. Some of those interfaces now declare members that the class never overrides. The class also already calls `getScreenStateController()` when it builds `termsConsentController`, yet it defines no such member. Separately, many overrides take an `Any` parameter and pass it as-is to functions like `createVideoRoomPresenter`, `createRoomPresenter`, `provideDetailsPresenter`, `provideAdminPresenter`, `provideTipsPresenter`, `provideRoomProfileDetailsPresenter` and `provideRoomProfilePresenter`. Those functions take a `ChatId`, so each call is a type mismatch. Related files are moving between Java-style getters and Kotlin properties in both directions, and to extension functions, and these gaps are probably what that move has exposed.

For the missing members, I have to decide what each returns and how long it lives. `ScreenStateController`, `OptionsMenuController` (built with the `scheduler`) and `ShopStateController` hold state that several screens watch. They should be single instances per provider, so I hold each one in a lazy private property and return that property. This keeps `termsConsentController` on the same screen-state instance that everything else receives. Building a fresh controller on every call would be the obvious shortcut, but it would split state between callers.

The other new members are factories. `getComposableScreen` wraps the given fragment in a `BarDrawerImpl` keyed by `screen.javaClass` and backed by the existing `barDrawerStateController`, so each screen gets its own wrapper over shared drawer state. `createTermsController` returns `getTermsInteractor()`. I still need to check that the interactor really implements `TermsController`. `getMarketplace` builds a new `CreditPacksLoader` from the marketplace manager and resource helper on every call. That seems acceptable if the loader is stateless, though it is worth checking whether any caller expects one instance. `createProfileScreen` builds a `ProfilePresenter` from the id, the member manager, the bootstrap repository, `mainNavigator`, `toModel()` and the nickname listener. What `toModel()` supplies in that position is unclear to me, so I will confirm it before relying on it.

For the `Any` parameters, the interfaces are not mine to narrow here, so I cast at the call site with `as ChatId`. Only the arguments whose target parameter is a `ChatId` get cast. In `createSession` both `cameo` and `roomName` are cast. `roomUser` in `createJoinController` and `chatRoom` in `createDialogController` keep their type, because the factories take those arguments as they are. The trade-off is that a caller passing anything else will now fail with a `ClassCastException` at creation time. Before, the code did not compile at all, so this does not make anything worse, but I should look at callers to confirm they pass a `ChatId`.

Beyond this file, other types have to match these names. `MainNavigationController` is exposing its Rx plumbing through `getSchedulerProvider`, `getShouldDispose` and `getErrorHandler`, and `ScreenNavigator` gains helpers like `showPopup`, `closeUntil` and `openUrl` and an open `openWebPage`. I also need to check that the imported types are at the paths I reference, since they mix the `belvinor` and `obririo` packages.

A test should check that `getScreenStateController`, `getOptionsMenuController` and `getController` return the same instance on repeated calls. It should also confirm that the terms consent controller receives that same screen-state controller. It should cover that a `ChatId` passed through an `Any` parameter reaches the presenter unchanged, and that `getComposableScreen` produces a wrapper tied to the given screen's class.